The cooldown ring code in the Minecadia HUD module is hard to read and easy to misuse. In both circle-drawing helpers the parameter called posX is actually used for the vertical coordinate and posY for the horizontal one, so anyone reading or calling them gets it backwards. The filled circle declares a local that shadows the TWICE_PI field even when it holds a partial sweep. Blend factors and the draw mode are bare numbers, one helper has a parameter named PI, and the armor lore code uses a one-letter variable. Please clean this up so the code says what it does. What is drawn on screen must not change.

In drawCircleHollow and drawCircleFilled the names and the maths disagree. The loop computes y as posX plus cos(angle) times radius, and x as posY plus sin(angle) times radius, then emits the vertex as (x, y). So the first parameter ends up in the vertical component and the second in the horizontal one. The filled version tries to paper over this by passing the centre vertex as (posY, posX), with a comment saying the arguments are swapped to match the loop. That comment is a sign the names are wrong, not the arithmetic.

I could swap the arithmetic instead, but that would change which argument drives which axis and shift every ring unless I also reorder every call site. I want a pure rename. So I keep the parameter positions and rename them: the first becomes posY and the second posX. The loop then reads y = posY + cos and x = posX + sin. The centre vertex in the filled circle becomes a plain (posX, posY), which is the same second-then-first ordering as before, and the comment no longer needs to explain a swap. In the hollow circle, the leading vertex keeps its positional order: first argument, then second, now spelled (posY, posX). Each call emits exactly the same numbers as today. The callers still need a look, to confirm that the value they pass first really is the vertical position, so the new names are true at the call sites as well.

The local TWICE_PI in drawCircleFilled shadows the field that drawCircleHollow uses. It also holds a partial angle when type is true, so I rename it to sweep. calcPercentage's parameter PI is really the full turn being scaled, so fullTurn fits, and the Javadoc moves with it. The formula itself stays untouched, including the cancelling *100 and /100 and the infinite or NaN result when maxCD is zero, which the existing comment already documents.

The bare numbers get their GL names. 770 and 771 become GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA, matching the "blending uses source alpha" note in the Javadoc. Draw mode 3 becomes GL11.GL_LINE_STRIP, which the filled circle's use of GL11.GL_POLYGON suggests is the intended style. These constants have the same values, so state handling is unchanged. In the player display-name handler, the NBT variable a becomes display, since it holds the "display" compound whose "Lore" entry is read.

The drawString call has an outer (float) cast around an expression that already divides by 0.4F. I drop it. This only compiles unchanged if xOffset is not a double, so I need to confirm its declared type. If it is a double, the cast has to stay.

No other file needs to change, because signatures and positional meaning are the same. Rendering is awkward to unit-test, but a few things can be pinned down. calcPercentage(2π, 15, 60) should give π/2. For fixed inputs, the vertex sequence each circle helper emits should be identical before and after. A quick in-game look should show the cooldown rings and the centred text under each icon exactly where they were.